Custom activity result codes such as -995 are hard-coded as bare negative numbers in the cart summary screen and across the payment, signature, summary and campaign screens. Readers can't tell what each value means, and the screens can drift apart. Each code should have one shared, meaningful definition.

In MerchantCartSummary's onActivityResult, a result of -995 deletes the cart, sets -995 as this screen's own result and finishes. The same -995 relay appears in the checkout, inventory, item detail and PassionPay/Accept screens. It starts in Signature when the response code is "00". The value is only understood through comments, and the comments disagree: one calls it a cancel and another a finished signature. I want a named constant on AppSettings that every screen compares against and passes upward. That lets the chain of screens agree by construction, which per-class constants would not. This file needs the AppSettings import.

The value has to stay the same everywhere at once. If one screen still uses the raw literal while another uses the constant, the relay can break. So every sender and receiver changes together, and -998, -997, -996 and -994 get names too. The cart-deletion behaviour here stays as it is. A useful test returns the named code to this screen and checks that the cart is emptied and the same code is passed back up.